Reading the Cliq colour palette is inconsistent across the Compose UI. Some call sites use MaterialTheme.getCliqColors(), others use getCliqColors(MaterialTheme), and the material and material3 themes each need their own form. That makes screens such as the search shimmer, toolbars, the time-zone picker and buttons noisy and hard to read. We want one uniform way to read the palette, as a property on MaterialTheme (MaterialTheme.cliqColors), that works the same for both theme flavours. Every screen should keep rendering exactly the colours and alphas it renders today.

Right now SearchShimmerItem reads the palette through MaterialTheme.getCliqColors() in six places. Three build the linear-gradient brush from surface.lineGrey at alpha 0.3, 0.9 and 0.3. The avatar circle and the two text-line placeholders use lineGrey at alpha 0.5 as their background, and each draws the brush behind itself. Elsewhere in the codebase the same palette is reached through a function call with the theme passed as an argument. The time-zone selector shows the worst of it: it wraps getCliqColors(androidx.compose.material.MaterialTheme) across several lines just to pick the material2 variant. The palette is really a property of the theme, and the call syntax hides that.

The way forward is to read it as a property on MaterialTheme everywhere. Call sites then look the same whichever MaterialTheme object they have in scope, and the material/material3 ternaries collapse to single lines. I could keep getCliqColors as the main form and add an alias beside it. But that would leave three spellings in the codebase, which is the problem I'm trying to remove. Declaring the property is outside this file; it probably has to exist in both the compose and composables packages, since call sites import from each. The old getCliqColors definitions and any callers I'm not touching here still need a look, so the build doesn't break or end up half-migrated.

In this file the change is only the import and the six reads. Offsets, alphas, shapes and sizes stay untouched. The one risk is the property resolving to a different palette than the old function did, for example by reading another theme's composition local. So a screenshot test of SearchShimmerItem, and ideally of the time-zone toolbar under both themes, should pin down that the rendered colours are unchanged.